The variant mappers in VariantModel still fill VariantContentModel and VariantHeaderModel through their old constructor parameters: productId, productIds, sectionTitle, value, info and availableCount. The display models now take different fields, so this code no longer compiles. The mappers need updating so the variant picker keeps showing the same data.

The content mapper passes productId and productIds, an always-empty sectionTitle, plus seqNo, imageUrl, inStock, isAvailable and title. The header mapper copies title into a local value. It finds the matching variant as info, counts the variants where isAvailable == true (defaulting to 0), and passes value, info, title and availableCount. The display models now call the identifiers id and ids and drop sectionTitle. The header takes selected instead of value/info, and itemsCount instead of availableCount. The redundant value local goes, since title is already passed separately.

I only rename arguments. I don't touch the lookup: a variant whose own productId matches wins first, then one listing the id in productIds, and a null productId leaves selected null. Related model renames elsewhere, such as ProductModel and SellerProfileModel, follow the same pattern. Callers that read the old header or content fields still need checking. A test should pin down that ids and seqNo map through unchanged, that selected prefers the direct productId match and stays null for a null id, and that itemsCount counts only available variants.